The view binding classes for our dialogs (member_order_dialog, and others such as real_name_dialog, common_dialog, trade_link_create_dialog and temp_create_suc_dialog) refer to resources through R$id and R$layout instead of the normal R.id and R.layout. These references are unlikely to resolve reliably from Java source, so the bindings do not build cleanly. They need to use the standard resource references. Inflation and the missing-view error reporting must keep working exactly as before.

Today MemberOrderDialogBinding imports com.uu898.uuhavequality.R$id and R$layout as if they were top-level classes. It inflates R$layout.member_order_dialog unattached and then looks up btn_ok, btn_order, textView48 and tv_fee_desc in that order inside the missingId block. The dollar form is unclear. In source code the id and layout tables are nested classes of R and are written R.id and R.layout. The R$ spelling probably fails to resolve, or only works by chance through the classpath. The fix is to import R itself and qualify every use through it. I prefer this over importing the nested classes, such as R.id, directly. That would also work, but it would rename every id reference and read differently from the other bindings, which all follow the same R.id pattern.

Nothing else should move. The inflate call still passes false and adds the root by hand when attachToParent is true, so a null parent still throws at addView. Lookup order and the break-on-first-null logic stay exactly as they are, so the same id is reported when a view is missing. The same edit is needed in RealNameDialogBinding, CommonDialogBinding, TradeLinkCreateDialogBinding and TempCreateSucDialogBinding. Other generated bindings still need a check for the same pattern. A test should confirm the module compiles, that inflating each layout binds all child views, and that removing a view makes bind fail naming that view's resource.